Opening a course from the home screen's "热门公开课" row and waiting for its page to load and lay out is currently written inline in OpenClassVideoPlayTest. The CIBN playback tests need the same journey. It should be shared in one place instead of copied into each test class.

OpenClassVideoPlayTest's private openCourse does the whole journey by hand. It calls OpenClassSteps.home(), takes the second child of rv_home and finds its rv_list, and clicks the child at the given place. It then takes the started activity through next(), idles until the rv_course_catalog adapter has items, and lays the page out at 1920 by 1080. The CIBN player test is being reworked to extend a shared SDK base, and it will want to open a course page too. Duplicating these steps would drift.

I'll move the steps into OpenClassSteps, next to home(), next() and layout(). The page class becomes a type parameter, so each caller gets its own activity type back. The catalog lookup happens on the generic activity through findViewById, so it can't use the test's typed catalog helper. openCourse then just delegates. The test should still show the catalog non-empty and episodes clickable after opening.